Several coroutine body classes, including the one that hands back the holder's dispatcher, are typed against a Continuation and an Intrinsics helper from unclear packages (wg and app.topics) rather than Kotlin's own runtime types. That leaves them out of step with the Kotlin coroutine machinery they plug into. They should use the standard Kotlin continuation type and standard result-failure handling. Behaviour must not change: the body still runs once without suspending and returns the boxed dispatcher, and a failed incoming result still throws.

Right now AcquireDispatcherContinuation imports wg.Continuation and app.topics.Intrinsics. Its constructor hands that Continuation to super(2, completion). The create override takes and returns it, and invoke casts its completion argument to it before calling invokeSuspend with Unit.INSTANCE. invokeSuspend calls Intrinsics.throwOnFailure on the incoming value and then returns ResultBox.box(holder.delegate.getDispatcher()). SuspendLambda and its create contract probably expect kotlin.coroutines.Continuation. If so, these signatures only line up through an unclear alias, and the failure check goes through a helper that is not Kotlin's own Result handling.

I'll write kotlin.coroutines.Continuation fully qualified in the constructor, in create and in the cast inside invoke. I'm not adding an import for it, so the type can't be confused with any other Continuation name in these packages. The throwOnFailure call moves to kotlin.ResultKt, which is where Kotlin's Result failure check lives. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics so this class matches its siblings. Here it's probably unused, because throwOnFailure no longer goes through Intrinsics, but sibling classes do use it.

The same rewrite has to happen in the other SuspendLambda bodies: CloseSessionCoroutine, ManualInputResetCoroutine, BarcodeSubmitCoroutine, QrCodeResultCoroutine, and probably more. In BarcodeSubmitCoroutine, the checkNotNullParameter call passes the name first and the value second, and that order needs correcting for the Kotlin helper. A test should check three things. invoke returns the boxed dispatcher from the delegate without suspending. A failure result passed to invokeSuspend is rethrown. Two invocations build separate instances, each bound to its own completion.